Calling VoiceChat.start a second time without stop replaces the current session but never leaves the earlier one, so the player stays in the old room. A second start should first leave the previous session and then join the new room, and a later stop should still restore normal audio.

Right now start simply assigns a new SessionController to m_sessionController and starts the new session. The comment there says the earlier controller is not left. So the old controller is dropped while it is still connected, and nothing removes that participant from room1. The simplest fix is to call stop() inside start, right before the new controller is made. That reuses the existing teardown path rather than adding a second, partial one, for example a leave done inside SessionController. One thing still needs checking: stop has to be harmless when no controller exists, since a first start will now call it too.

I'll widen the existing stop test into one that joins, starts room2, and checks the third and fourth game calls: a mic "false" call and a connect "true" call. It then waits for room1 to empty, stops, waits for room2 to empty, and asserts four calls in total, isConnected false, and the audio mode back to MODE_NORMAL.